The count recorder dialog runs an animation that keeps going after the dialog is closed. Dismissing the dialog in any way should stop that animation, so it doesn't waste work or touch views that are no longer on screen.

CountRecorderDialogBuilder creates mDialog from the activity with the PopContextMenu style and inflates views such as tvFoot and ivBg. There is a field called animator, which is probably started somewhere else in the class to animate the background image. Nothing ties its lifetime to the dialog. When the user closes the dialog by back press, outside touch or an explicit dismiss, the animator keeps running against detached views. It can also hold on to the activity.

I want to cancel it from a dismiss listener set on mDialog right after the dialog is built. That covers every way of closing the dialog. Cancelling only inside a dismiss method of the builder would miss the back-press and outside-touch paths. The animator may not have started yet, so I need a null check. Calling cancel on an animator that has already stopped is harmless. I need the DialogInterface import. A test should show the animator is no longer running after the dialog is dismissed, and that dismissing before any animation starts does not throw.